The version checks and empty-string guards in OfficialDocUtils and several other classes call a string helper whose names, f_2.a and f_2.b, say nothing about what they test, so whether the doc list gets fetched or a cached version gets saved is hard to follow. These checks should read as plain null-safe emptiness and equality tests, from a string library we can depend on, with behaviour unchanged.

In OfficialDocUtils, the decision to fetch compares the stored version with configBean.version through !f_2.b(versionLocal, configBean.version). The doc list is parsed only when !f_2.a(docListString). In onCallSuccess the version is saved to SpUtils only when !f_2.a(version). From how these are used, f_2.a is probably a null-or-empty check, and the two-argument f_2.b is probably a null-safe equality test. Commons Lang's StringUtils.isEmpty and StringUtils.equals have exactly those meanings. Switching to them keeps every condition as it is while making the intent clear. Writing the checks by hand with == null and .equals would add null-handling risk at each call site, so I reuse the library methods.

The same helper is used in OperationPositionUtils, AreaDataManager, ProtocolManager, CodeInputView, HomeMarqueeProvider and DialogFragmentGroup. Those all need the new import or the fully qualified name. One trap: ProtocolManager also calls a one-argument f_2.b(defaultJson), which has to become isNotEmpty, not equals. Null cases need care. The stored version defaults to "" while configBean.version may be null. equals("", null) is false, so a fetch still happens, and a null or empty version is still not written. Tests should pin these: equal versions skip the fetch, differing ones trigger it, and empty or null JSON skips parsing.